The loyalty barcode butler keeps its barcode bitmap in a cache whose type is an unclear single-letter class `f` from package `p.f`. That makes the code hard to read and ties it to a type nobody can name. It should use the standard AndroidX LRU cache instead, and caching should behave exactly as it does now.

Today `LoyaltyBarcodeButler` declares `loyaltyBarcodeMemCache` as `f<String, Bitmap>`. It builds it as an anonymous subclass sized at `memClass / 8`. Per its comment, that subclass sizes every entry as 0, so the limit never evicts and only the single `LOYALTY_CACHE_KEY` entry is held. The odd type probably has the shape of an LRU cache: a size-limited constructor and an overridable per-entry size. So the fix is to swap in `androidx.collection.LruCache` in the import, the field type and the constructor call, rather than writing a map-based holder by hand. The public field type changes, so anything outside that reads `loyaltyBarcodeMemCache` still needs a look. Nearby code is moving from similar short names to the real `com.annimon.stream` API, so this fits that work.

The override inside the anonymous subclass has to line up with `LruCache`'s own method, or it will not compile or will stop overriding. The accessors that put, get and clear the bitmap also need checking against `LruCache`'s method names. A test should put a bitmap under the key, read it back, and confirm that replacing or clearing it behaves as before.